Payment polling breaks in two ways. First, when a `tvpay.order.query` or `baodian.consumeresult.get` answer arrives without its result object, or with a SUCCESS code but no data, the callback dereferences null and the payment screen crashes. An answer like that should end in a normal outcome: the QR order flow reports "支付失败", and the coin-consume flow keeps polling until a real result comes in. Second, a `ConsumePoller` that has been stopped cannot be started again, for example for a new order. A restart should work and query the new order number.

Today `PayOrderQueryCallback.onOrderQueried` calls `order.getCode()` and then `order.getData().getStatus()` with no checks. An empty `{}` answer, or `{"result":{"code":"SUCCESS"}}` with no data, therefore throws. `ConsumeQueryCallback.onConsumeResult` has the same problem with `order.getResult()`. I plan to treat a missing order or missing data as a null code or status and let the existing branches decide what happens. That is better than adding a separate early return, because the pay-order path already turns a non-success outcome into failure, and the consume path should fall into its keep-polling branch. I still need to confirm that a null result really stays in the polling branch for consume.

The restart problem is in `ConsumePoller`. `startConsumePolling` and `startPayOrderPolling` schedule the same stored `consumeTask` and `payOrderTask` every time. A `TimerTask` cannot be scheduled a second time, and `stopPolling` probably cancels the timer and tasks, so the second start throws. The fix is to create a fresh `ConsumePollTask` or `PayOrderPollTask` on each start and assign it to the field, so that `stopPolling` still cancels the current task. The loan callback rename from `onEnableSuccess` to `onEnableExpired` travels with this work only because `PayAuthCallback.onAuthExpire` calls it. The new name says what that path actually means.

The tests need to pin down several things. Both bad query answers must close the QR order flow with "支付失败". A `{}` consume answer must lead to more than one `baodian.consumeresult.get` request, and then a SUCCESS answer must close with "支付成功". The recorded events must be exactly `result false`, `result false`, `result true`. Finally, a poller on the main looper that is started, stopped and started again must go on to query `out-2`.